When a single G7 pen is removed, the Connections screen shows no snackbar naming that device, and nothing logs or clears the pen-removed state. Only the "all pens removed" case is handled. Separately, the snackbar call sites pass the bottom navigation view under inconsistent argument names that no longer match `showLongSnackbar`. Both need to work for users to get feedback.

Today `ConnectionsSnackBarCoroutine` only covers the all-pens case. It builds a message from `StringIds.snackbarArgument`, shows it with `fragment.toastUtil.showLongSnackbar`, logs `screenDisappeared` for `ScreenName.G7PensRemoveAllPensSnackBar` and calls `resetAllPensRemoved()`. Its snackbar call passes the bottom nav as `anchorView`. The other call sites use `anchorView` or `bottomNavigationView` for the same thing. I'm settling on `optionalView` everywhere, which is probably the name the helper's parameter really has, so I'll check that signature.

For the single-pen case I'll write a plain top-level suspend function, not another invokable class. The nearby launches are moving to `lifecycleScope.launch { ... }` with direct suspend calls, as `runBtoSnackbarCoroutine` does. It logs `screenAppeared` for `G7PensRemoveSnackBar` as a modal and formats `ResourceIds79.snackbarMessage` with the device name. It shows the long snackbar, anchored to the bottom nav when there is one. `bottomNav` is nullable, so null must simply mean no anchor. It then logs `screenDisappeared` and calls `resetPenRemoved()`.

I still need to check whether `showLongSnackbar` suspends until the snackbar is dismissed. If it doesn't, the disappear event fires early. I'll also need to find the caller that should launch this function. A test should pin down the order of appear log, snackbar, disappear log and reset. It should also check that the message contains the device name and that a null bottom nav works.